The medical mission list screen has to set up its list with the shared recycler helper, now that the helper is used with the app's custom recycler view. It should keep showing its paged missions under the usual toolbar instead of failing to build or showing an empty list.

In initView, MedicalMissionListFragment hands viewDataBinding?.recyclerList straight to setupRecycler together with listAdapter, then sets up the toolbar. The helper now appears to work on CustomRecyclerView, but the binding for FragmentListBinding probably exposes recyclerList as a more general type, so the call no longer lines up. I could change the view's declared type in the shared list layout, or widen setupRecycler to accept any RecyclerView. That layout is probably used by other list screens, and the helper is now built around the custom view, so the smallest fix is a safe cast to CustomRecyclerView at this call site, with the import added.

The catch is that a safe cast gives null when the view is not really a CustomRecyclerView. The helper already takes a nullable argument because the binding can be null, so nothing crashes, but the list would stay empty without any error. I still need to check that the layout really inflates CustomRecyclerView. A test should open this screen and check that listAdapter is attached to the recycler and that mission items appear.